The image-loading helpers in ViewBindings have names that hide what they do. loadImageForced does a center-crop load, loadImageDp applies a blur, and loadImageSize rounds corners. The names should say which transformation each applies, so readers of the binding classes know which effect a view gets.

Each of these three static helpers is a thin wrapper around an ImageLoader call, but the name describes an incidental trait rather than the effect. loadImageForced refers to the missing empty check and calls ImageLoader.loadCenterCropImage. loadImageDp refers to the dp unit and calls loadBlurImage after converting with DimensionUtil.dp2px. loadImageSize refers to the float radius and calls loadRoundedImage, truncating the radius to an int. I'm renaming them after the ImageLoader method each one wraps. That gives loadCenterCropImage and loadBlurImage. The rounded helper becomes loadRoundedImagePx, because a loadRoundedImage with the same (ImageView, String, float) signature already exists in this class as a delegating wrapper, and reusing that name would clash. Behaviour stays exactly the same: no null check is added, the dp conversion is kept, and truncation is kept.

All callers have to be updated. That includes the existing loadRoundedImage wrapper and the many binding classes that call loadImageForced and loadImageDp, such as EndVideoBindingImpl, PusherBinding and PlaybackBindingImpl. Any layout XML or annotations that refer to the old names probably need a look as well. A compile plus a check that each view still gets the same transformation is enough.